Several screens still wrap every progress-dialog dismissal in their own null check, even though dismissals are meant to go through one shared helper that copes with a missing or detached dialog. This repeats logic and lets the call sites drift apart. Every call site should rely on that helper alone.

Both `onPostExecute` methods in `FragTsEleectionDialog` check `mProgressDialog != null` before calling `VolunteerUtils.dismissQuietly(mProgressDialog)`. `FragUpdateTSUserRole` does the same. The outer check duplicates what the helper is meant to own. The comment in `FragUpdateTSUserRole` says a dialog that already left its activity is left alone. So the helper is probably already the single place that decides whether a dismissal is safe. Before I drop the guards, I check that `dismissQuietly` returns early on null. If it does not, the null case belongs inside the helper, not back at each call site.

Behaviour should not change. A null dialog is skipped, and a live one is closed before the result is logged or parsed. In the election dialog, a null reply or a parse error still comes after the dialog has already closed. I make the same edit in both tasks here and in `FragUpdateTSUserRole` so the call sites stay consistent. A test should call `onPostExecute` with a null `mProgressDialog`, a showing one, and one whose activity is gone. It should find no crash and the dialog dismissed only when it is showing.